The session countdown binding does not behave like a normal data binding. Its text views are filled through an unclearly named helper, not the standard text-setting adapter, and its views are gathered through an equally unclear call. It also cannot be driven generically: setting its title or subtitle by variable id is not handled, and a request to rebind everything does not reliably mark both fields for refresh. I want it to work like the other session element bindings. It should accept title and subtitle by id, redraw fully when asked, and otherwise keep updating only the text that changed.

Right now `SessionCountdownBindingImpl` collects its seven view slots through `ViewDataBinding.g` and writes text through `R$integer.I`. It is unclear what those two calls do, and nothing about their names says "map these views" or "set this text". `executeBindings` copies the pending flags, clears them, and tests two masks. Mask 5 catches the title bit (1) or the everything bit (4), and mask 6 catches the subtitle bit (2) or bit 4. The setters store into fields named `title` and `subtitle` and then set bit 1 or bit 2. The class does not override variable setting by id or the full-invalidation hook. So anything that binds through the generic path gets nothing back, and a full refresh only works if something else happens to set bit 4.

I plan to replace the helper with `TextViewBindingAdapter.setText` and the view mapping with `ViewDataBinding.mapBindings`. Mapping keeps the count of 7 and passes null for included layouts, since this layout has none. This matches the sibling bindings that are being brought in line: the stopwatch, scroll-text and run-tracker bindings get the same two swaps. I also want the fields to follow the `mTitle`/`mSubtitle` convention that the new multiple-choice binding uses. Those fields probably need to live on the `SessionCountdownBinding` base class, and that declaration still needs a look. I considered keeping the odd helper and only adding the missing overrides, but a binding that mixes conventions is harder to trust.

For `invalidateAll` I set the flags to exactly 4 and request a rebind. Both masks include 4, so both views get written on the next pass. Assigning rather than OR-ing is fine here because 4 already covers every field. `setVariable` routes id 70 to `setSubtitle` and id 73 to `setTitle`, and returns false for any other id. Id 73 is the title in the multiple-choice binding too. The stopwatch binding uses 73 for its subtitle, though, so I should check these numbers against the generated id table before relying on them. The casts to String will throw if a caller passes another type, and that is acceptable for a binding contract.

A test should check four things. Setting id 73 updates the title text and returns true. Setting id 70 updates the subtitle. An unknown id returns false and changes nothing. After a full invalidation, both text views are written. It should also check that `setSubtitle` alone leaves the title view untouched, because 2 & 5 is 0, and that `setTitle` alone leaves the subtitle untouched.